The approve/disapprove popup method takes a boolean parameter called `tag`, which says nothing about its role. Anyone reading the code or the callers has to check the doc comment to learn that true means the agree flow and false means the disagree flow. Please give it a self-explanatory name and keep the comment in step, with no change to the popup's behaviour.

Right now `showApproveMenu(final boolean tag)` uses `tag` in two places. In the setup, `!tag` hides the `choose_executer` layout and prefills the content box with "不同意". In the confirm click handler, `tag == true` gates the check that prompts the user to pick the next approver. The Javadoc already has to explain that "tag true is the agree flow", which shows the name is carrying no meaning. I'll rename it to `agree`, update both uses and make the comment's first word match, so it reads "agree true is the agree flow".

Java passes arguments by position, so callers of `showApproveMenu` shouldn't need edits. A quick search for any other identifier called `tag` nearby is still worth doing, to be sure the rename doesn't shadow or collide with something the anonymous click listener captures. I'm keeping this a pure rename. I'm not simplifying `agree == true` and not touching the audit-type conditions beside it, so behaviour can't drift. The existing behaviour is what a test or manual check should confirm still holds. Opening the popup with false hides the executer chooser and prefills "不同意". Opening it with true shows the chooser and runs the approver-selection check on confirm.